When I leave a known Wi‑Fi network while a profile I picked by hand is active, the app applies whatever profile happens to be queued as "then apply" instead of the profile that network's rule says to use when leaving. The rule's own profile should be activated. The Wi‑Fi scan handling also leaves database cursors open, which should be cleaned up.

In the Wi‑Fi scan receiver's profile step, a matching location rule is read through profileCursor, where column 1 is the profile and column 2 the rule. If the profile was activated by a holding source, the code correctly queues column 1 into ThenApplyProfile. Otherwise, when column 1 differs from activeProfileId, it sets activatedProfileId from preferences.getInt("ThenApplyProfile", 0). So a manual profile followed by leaving HomeNet activates any stale queued value, such as 3, instead of the rule's profile. activatedRuleId already comes from column 2, so the profile id should come from column 1 too. That reads it straight from the row being acted on and leaves the queue alone for the charger/calendar path.

In the same place I close cursors before reusing the variable: after the wifi‑status lookup in both branches, before readLocationsType2In reassigns it, and before findLastLocationId. A test should put the app on HomeNet under a manual profile with ThenApplyProfile set to something else, scan HomeNet then only Cafe, and check that the recorded request is (7, "Location", 1). The cell step in ServiceRules has a similar queue‑handling fix of its own.